The product category tile's binding exposes its views under names that don't match what the code using it expects. Callers refer to the banner image and the three item images as banner, itemOne, itemTwo and itemThree. The binding offers categoryImage, firstIcon, secondIcon and thirdIcon, so that code can't compile against it. Rename the binding's public image fields to the names callers use. The layout and its view ids should stay as they are. Finding the views, the missing-view error and the root type check should all behave exactly as before.

Today TileProductCategoryCardBinding holds six views: four ImageViews and two TextViews. The bind method looks up each view by its R.id constant: categoryImage, categoryTitle, firstIcon, secondIcon, thirdIcon and title. On the first null it breaks out of the labelled missingId block and throws a NullPointerException naming that id's resource name. Only after every lookup succeeds does it cast the root to CardView and build the object. The public fields carry the same names as the ids. The calling code probably expects banner, itemOne, itemTwo and itemThree, so it fails to compile.

The fix is a Java-side rename only. The categoryImage field becomes banner, and firstIcon, secondIcon and thirdIcon become itemOne, itemTwo and itemThree. The constructor parameters and the local variables inside bind follow, so the names line up. The R.id constants passed to findViewById stay R.id.categoryImage, R.id.firstIcon, R.id.secondIcon and R.id.thirdIcon. The layout isn't touched, and the error message still comes from getResourceName on those ids. categoryTitle and title keep their names because callers already use them. I also want to bring the comment near the throw in line with the new names.

One option is to rename the ids in the layout XML. That would change the R constants and could break other code that refers to them, so I'm not doing it. Another is to keep the old fields and add alias fields pointing at the same views, as CardErrorLayoutBinding does with errorContainer. That only makes sense where some callers still use the old name. Here I have no reason to think anything still reads categoryImage or firstIcon, so a plain rename avoids two names for one view. I still need to search the project for any leftover use of the old field names before settling on this.

The constructor argument order has to stay exactly the same. Three ImageViews sit next to each other, so a swap would still compile but wire the wrong view into a field. itemOne must come from firstIcon, itemTwo from secondIcon, and itemThree from thirdIcon. The lookup order is unchanged, so the first missing view is still the one reported. The CardView cast still happens only after all six lookups succeed. Sibling bindings are also being renamed: TileCardAndCampaignBinding, ShippingMethodItemBinding, CardErrorLayoutBinding and TileVideoBinding. Their callers need the same check.

A test should inflate the layout, bind it, and check two things. First, banner, itemOne, itemTwo and itemThree are the views with ids categoryImage, firstIcon, secondIcon and thirdIcon. Second, categoryTitle and title are unchanged. It should also remove thirdIcon from a test root and check that the NullPointerException message still names that id's resource name. Finally, a root that isn't a CardView should still throw ClassCastException once all views are found.